The XMLOut helpers (the writeOutXML overloads and getOutXML) catch every exception and drop it. When an XSL transform fails or a parameter name is bad, the servlet response is left empty and the caller gets nothing back. These failures should reach the caller or the container, so that a broken page is reported instead of sent out blank.

Right now each try/catch in XMLOut calls e.fillInStackTrace() and then moves on. That call only resets the trace and does not log or report anything. As a result, writeOutXML returns as if it had succeeded, and getOutXML returns whatever outTransfor held before the failure, probably null. The javadoc even states that a failure can leave the response empty. The methods take no checked exceptions in their signatures, and callers probably don't expect any. So I'll wrap the caught exception in a RuntimeException and rethrow it, rather than adding throws clauses and changing every call site. I'll keep the cause attached so the container logs the real error. The javadoc needs updating to say errors are rethrown unchecked. The same swallowing happens in ServletFacade, XMLTools and XMLWriter, where a bad param_out key or a missing param_out element dies silently, so those catch blocks need the same treatment.

A test should check that an invalid element name in the parameter Hashtable (for example one containing a space) makes getOutXML and the writeOutXML overload that takes parameters throw RuntimeException. It should also call writeOutXML after getOutputStream() has already been taken on the response, once for the list-plus-XSL overload and once for the plain-string overload, and assert that each throws RuntimeException.